RouterActivity no longer builds: AccountActivity and PaypalEligibilityCheckActivity changed the way callers construct their intents. The ROP deeplink and the PayPal add-card deeplink should route to these screens again through their current intent builders, so both flows keep working.

RouterActivity still calls AccountActivity.newIntent(this, null) in displayRop, and in displayPaypalAddCard it calls PaypalEligibilityCheckActivity.createIntent with a named argument origin. The target activities now expose different signatures. For AccountActivity, I'll call intentForAccount with the same context and null argument. For the PayPal screen, the named parameter is now partnerAuthorizationCode, so I'll pass the origin value under that name. The value that arrives in displayPaypalAddCard's origin parameter probably matches what the new parameter expects, but I want to confirm that in the presenter or the deeplink parsing. Otherwise the screen could get the wrong kind of string.

Everything else in these routes stays the same. displayRop still hands the intent to presenter.routeIntent. The PayPal route still goes through routeWithSegments with PART, BPF and BPF_E_PRIVATE, so segment gating is untouched. A test should check that each deeplink produces an intent targeting the right activity. For PayPal, it should also check that the incoming origin string ends up in the extra that PaypalEligibilityCheckActivity reads for the partner authorization code.